The from/to percentage in the estimation lab is wrong. In problem 3 (from 65 to 75), the shown share of estimates in the range does not match the histogram, and the red highlighted bars fall in the wrong place. The percent should reflect the estimates that actually lie between the from and to values.

Right now the code finds the from and to bars by multiplying the value by dSamSize + 1.0, and it caps the to bar at iSamSize. That only makes sense if the histogram is indexed by sample proportion, with one bar per possible count. This histogram covers a value range that starts at c.getdHistMinValue() and has a fixed c.getdHistValuePerBar(). So a value like 65 lands on an unrelated bar index. The fix is to turn the value into a bar position with (value − min) / valuePerBar, and to clamp the to bar at c.getiHistogramBars() − 1 so it stays inside the array. The existing logic for fractions and for rounding to the next or prior bar can stay as it is.

A test for problem 3 should check that iFromBar and iToBar equal the truncated positions of 65 and 75. It should also check that the percent lies between two bounds: the share of the bars strictly between them, and that share plus the two end bars.